The colour picker code is full of bare integers: hue gradient stops like -65536, paint colours of -1, and an opacity of -1. Readers have to work out in their heads which colour or format each number means. The slider drawable should say what it means by name and still draw exactly the same thing.

Right now the slider drawable builds its hue gradient from seven raw ints: -65536, -65281, -16776961, -16711681, -16711936, -256 and -65536 again. It sets the checker paint to -1, and getOpacity returns -1. Each of these has a named Android constant with the identical value. The stops are Color.RED, MAGENTA, BLUE, CYAN, GREEN, YELLOW and RED. The paint colour is Color.WHITE, and the opacity is PixelFormat.OPAQUE. I check each hex value against the literal, so the gradient order and the matching first and last stops stay unchanged. The six-segment split still lines up with ColorPickerTouchListener. These are compile-time constants, so swapping them in is purely cosmetic. I deliberately keep the opacity value as it is and only give it a name. Deciding whether this drawable really is opaque is a separate question.

The same cleanup belongs in the sibling classes. The mesh drawable and the touch listener both blend with -16777216 and -1, which become Color.BLACK and Color.WHITE. ColorView and ColorPickerView also use -1 for white. The listener's action codes 0, 1 and 3 become the MotionEvent.ACTION_* names. A test should confirm that the gradient stop array and getOpacity return the same values as before.